When the main screen is recreated, for example after a configuration change or after process death, the tab switching breaks. The system restores the old tab fragments, but the activity builds new ones and stacks them on top. The result is overlapping or duplicated pages and lost tab state. Restored tab fragments should be reused.

Right now `pages` is eagerly initialized to three fresh instances: `HomeTemplateFragment`, `WsServiceFragment` and `MineFragment`. The switching code shows a page if `isAdded`, adds it to `mFrameLayout` otherwise, and hides the other added pages. After recreation, the FragmentManager restores the previously added fragments on its own. The new instances are not yet added, so the next switch adds another copy. The restored ones are never hidden because the code has no reference to them, so they sit visible underneath.

I'll give each page a stable tag built from its index when adding it. I'll also make `pages` lazy, so that `supportFragmentManager` is queried after restore, and for each index prefer `findFragmentByTag` over the fresh instance. A tag is simpler than saving fragment references through the manager's put/get API.

A test should rotate the screen and check that there is only one fragment per tag and only the selected tab is visible.